The player method that reports how many cards are in a hand is named as if it counted trumps (briscole). Anyone reading the game screen's tap handling, the computer's turn, the dealing step or the end-of-match check is misled about what is being tested. Give it a name that says what it counts, used everywhere, with game behaviour unchanged.

Player.countTrumps() walks hand.cards and tallies them. Judging by how it is used and by the end-of-match comment ("neither hand holds a valid card"), it probably counts the valid cards in the hand, regardless of suit. Every caller treats it as a hand size. The tap listener plays a card only while players[0] has more than zero. The computer moves only when players[1] is non-zero. New cards are dealt when both players hold fewer than 3 and the deck is not empty. The tests compare it with Math.min(3, 20 - tricks). The name is simply wrong, and it invites someone to "fix" the body to count trumps, which would break dealing and match-end detection.

I am renaming it to countCards rather than keeping countTrumps as a deprecated alias. An alias would let the misleading name live on, and every caller is in this project. The rename touches Player, BriscolaGame.isMatchFinished, the three call sites here plus the comment above the tap check, BriscolaGameTest and MultiplayerTest. Nothing about the comparisons changes. The existing tests, which assert hand size per trick and peer hand equality in multiplayer, should pass as they are, and that confirms the behaviour is untouched.